The result-text converter for the session log is coded against the library's short, unclear names, `d_2.a_2` with a method `a(Cursor)`, not the real AndroidX cursor-adapter API. It needs to use the readable, documented AndroidX API so the code can be read and maintained.

Today ResultTextConverter implements `d_2.a_2` and overrides `a(Cursor)`. That method reads the "TEXT" column through Storage.getString, wraps the result in a SpannableString, and applies the highlighter's rules. These names hide what the contract is. It is SimpleCursorAdapter's CursorToStringConverter from androidx.cursoradapter, with its convertToString method. So I switch the import to androidx.cursoradapter.widget.SimpleCursorAdapter, implement SimpleCursorAdapter.CursorToStringConverter, and rename the override. The body stays as it is, so the styling logic does not change.

This can't land on its own. SessionLogFragment's adapter has to extend SimpleCursorAdapter and register the converter through setCursorToStringConverter. Its bindView must call convertToString, otherwise the spans never reach the TextView. The other places that use the libraries' short names need the same renaming, so the project builds as a whole. A test should bind a cursor row and check that the highlight spans survive into the view's text.